When the user switches the app language to Turkish in Settings, the screen is recreated in Turkish, but the "reminders" notification channel keeps its English name "Reminders" in system settings. The channel name should follow the chosen language, e.g. "Hatırlatıcılar", so the app reads consistently.

Right now the test opens Settings, picks "Language" and then "Türkçe". It checks that "tr" is stored under "language" in the "locale_prefs" preferences, that the old activity is destroyed, and that the recreated screen shows "Ayarlar". Nothing checks the notification channel. That is probably why the channel keeps whatever name it was created with: the language change recreates the activity but does not update the "reminders" channel. The code that renames it on a language switch still needs a look or an update elsewhere. This file's only job is to pin the behaviour down.

I extend the existing Turkish test rather than writing a separate one, because the trigger and the wait are the same. The test gets NotificationManager from app. Before switching, it asserts that the "reminders" channel is named "Reminders", so we know the baseline. After waiting for "Ayarlar" to appear, it asserts that the channel name is "Hatırlatıcılar". Checking only after the screen shows Turkish avoids racing the recreation. I also rename the test so it says the reminder channel is covered too.